The live-data helpers are hard to use. `execute()` only works on `MutableLiveData<Unit?>`, so view models that keep their event fields as `MutableLiveData<Unit>` cannot call it. The helpers also cannot be called in plain function form. Both kinds of field should work with the same helpers.

Today `execute()` extends `MutableLiveData<Unit?>`. Because `MutableLiveData` is invariant in its type, a `MutableLiveData<Unit>` does not match. View models are moving their event fields to non-null types, such as the share and start-workout fields in ProgramViewModel, while `_clearStackToLastLD` in GymHostViewModel is still `Unit?`. Giving the receiver a contravariant projection, `MutableLiveData<in Unit>`, lets one function accept both, because it only ever writes `Unit` into it. `postExecute()` already takes `MutableLiveData<Unit>` and stays as it is.

I also want each helper callable as a plain function, like `execute(liveData)`, `postExecute(liveData)` and `obs(liveData, owner, func)`, each delegating to its extension. An extension compiles to a static method with the receiver as its first parameter. A top-level function with the same name and parameters would therefore have the same JVM signature. Each new one needs its own `@JvmName`. Tests should check three things. `execute` should set `Unit` on both `Unit` and `Unit?` live data. `postExecute` should deliver `Unit`. The `obs` form should still register nothing and never call `func` when the owner is null.